The push notification tests only check what happens when a push arrives while the app is not running. In that case, tapping the notification goes through the intro screen and carries the campaign type and value. Nothing checks the other common case, where a push arrives while the app is already open and its tap should lead straight to the main screen, still marked as coming from a push. I want that case covered as well, so a change in how the tap target is picked cannot slip through unnoticed. I also want the push delivery setup to stay easy to reuse for further cases.

Today the single test in PushMessageTest does everything inline. It creates an AppHost and grants the requested permissions. It then builds a c2dm RECEIVE intent aimed at the app's package, with a fixed "from", a fixed "google.message_id" and hard-coded title, body and deeplink extras. It broadcasts that intent, polls the NotificationManager with 50 ms sleeps until a notification appears, and takes the single one. The asserts then check the title, the text, and the tap intent: IntroActivity, the BUNDLE_TYPE_CAMPAIGN and BUNDLE_DATA_CAMPAIGN extras, and the is_push_noti flag.

A second scenario needs the same delivery and waiting code. Copying it would be fragile, so I'm moving it into a private push helper. The helper takes key/value pairs, adds each one as an extra and returns the posted notification. The host becomes a field so each test can decide its own state before pushing. The hard-coded message id worries me: Play services may drop a repeated id as a duplicate. I'll base it on System.nanoTime() so every push is unique. The "from" value can stay fixed. The first test keeps its assertions but now calls the helper.

For the new case, I grant permissions and start the app with host.start(host.launcherIntent()) so it is in the foreground. Then I push a title and body with no deeplink fields. The test should pin down two things. The tap target must be com.lornera.wadiz.view.main.MainActivity rather than the intro. is_push_noti must still be true. I leave out the campaign extras on purpose, because this push carries none. Whether the app really chooses MainActivity when it is running is app behaviour I'm not changing here. It probably works from the app's foreground state, and the test will tell me if it doesn't.

One edge case is that the helper's single() assumes exactly one notification exists. That holds because each test sends one push, but a test that sends two would need something else. Android's Notification class needs an import for the helper's return type. No production code changes.